In the multi-PIN screen, the two helpers that decide whether a PIN entry is complete (one for keypad entry, one for manual entry) keep their answer in a local variable named `find`. That name suggests a search result, not "this entry is ready", which makes the checks harder to read and review. The wanted outcome is clearer naming, with behaviour left exactly as it is.

Both `isEntryReady` and `isManualEntryReady` build a boolean called `find` and return it. In `isEntryReady`, a floating entry is ready when `completeAmountPattern` matches the current `pin` text. Otherwise, the entry's PIN must be non-empty and its length must lie between `getMinLength()` and `getMaxLength()`, both bounds inclusive. `isManualEntryReady` starts at true. For floating entries it sets false when `Double.parseDouble(entry.getPin())` throws, and for other entries it uses the negated form of the same length rule. The name `find` only fits the `m.find()` call and misleads everywhere else, so I'm renaming it to `ready` in both methods.

This is a rename of a local variable and nothing more. I'm not reshaping the expressions into early returns. The logic, the inclusive bounds, the default of true in the manual check, and the broad `Throwable` catch all stay exactly as they are, so behaviour can't shift. Nothing outside the methods refers to these locals, so no other code needs touching. No new test is needed. Any existing tests around min/max length boundaries and floating-amount parsing should pass unchanged.